When a password change comes back with status 101 or 105, the app forces a logout, but the calling screen gets no failure code. It may treat the attempt as a success. The caller should hear that the change was rejected, as it does for other server refusals.

Today, when `commonResp` is not a success, `changePassword` checks for status 101 or 105 and calls `ForcedLogout.forceLogout` with the server message. It never sets `msg.what` in that branch. Every other rejection sets it to 401 and shows a toast. So for 101 and 105 the handler probably gets whatever `what` the message started with. I still need to check how `msg` is built and sent, but that is likely 0, which the javadoc defines as success. The javadoc also says these statuses force a logout "instead", which reads as though no result is reported.

I'll set `msg.what = 401` in the logout branch and change the wording to "also force a logout". I'm reusing 401 rather than adding a new code because callers already handle 401 as a rejection, and a new value would mean checking every handler. I'm not adding a toast there, since the logout call already receives the message. A test should show that 101 and 105 both trigger the forced logout and deliver 401, while other failure statuses still deliver 401 with a toast.